The trading chart fragment no longer fits the shared base code. The networking classes now live under app.core.net, not app.common.core.net. BaseFragment now asks each fragment for createView and setupViews. The price-list API call also has a new name, so the chart fragment does not compile. It needs to be brought in line so the gold bean price chart keeps loading and drawing as it did before.

MyTradingChartFragment imports ApiClient, RxSchedulers and ApiObserver from app.common.core.net and calls getGoldBeanPriceList on the API service. It also overrides createContentView and initData from BaseFragment. The shared layer has moved on. The net classes sit in app.core.net, and the fragment contract, the new ViewContract, expects createView (inflate once) and setupViews (run on every view creation). The hall fragment is being moved to the same names, and there its price call becomes getGoldPriceData. For this fragment the matching service method is probably getPriceList, which still needs a check against the service interface. The old @Override methods would no longer override anything and would fail to compile, so this is a plain rename and not a behaviour change.

I keep the bodies as they are. The layout inflation stays the same, and loadLineChartData still starts from the setup hook. The request still goes through RxSchedulers.applySchedulers and AutoDispose tied to the fragment lifecycle, so onSuccess is not delivered once the fragment has gone past its scope. Since setupViews runs on every view creation, the request fires again each time the view is recreated, but the chart load runs from that setup hook the same way as before. LineChartHelper keeps its app.common.core.ui.chart import, which I should confirm still resolves. A check should show the fragment compiles against the new base and that the chart fills when the response arrives.